Saving a new name from the "edit group" dialog in group settings should go through the app's shared action handling rather than an inline rename call. That handling should both rename the group and close the dialog, so this path behaves like other dispatched actions.

Right now the edit-group dialog builds a text field prefilled with `group!!.title`. Its Save button calls `rename(field.text.toString())` directly, and the dialog returned by `show()` is thrown away. I want Save to hand the entered text to `ActionDispatcher` with case 10, which is meant to rename and close the dialog it holds. I still need to confirm that case 10 really does both. The catch is ordering: the dispatcher needs the dialog, but the dialog only exists once `show()` returns, after the button listener is already built. So I create a `Ref.ObjectRef` holder, give it to the dispatcher up front, and fill its `element` with the shown dialog.

A `lateinit` or a plain `rename` followed by a dismiss would also work. A dismiss looks redundant, though, since a positive button probably closes the dialog anyway. The holder is just the form the dispatcher expects. The holder can't be empty when Save fires, because no tap can happen before `show()` has returned. Cancel stays a plain null listener. A test should check that Save with edited text renames the group and the dialog closes, and that Cancel leaves the name unchanged.